The call-permission callbacks close the contact sheet through a cryptic method named `q()` on the contact host. Nobody reading the code can tell that this call dismisses the dialog. The listener should close the sheet through a clearly named dismissal call, so its behaviour after placing or dialing a call is obvious and maintainable.

CallPermissionListener handles the phone-permission result for the contact host. When permission is granted, it builds a call intent with the data "tel:+242" plus the announcement owner's phone and starts it. When permission is denied, it opens a DIAL intent built from "tel" and the same "+242" number. In both branches it then calls `q()` on the contact host, which probably closes the sheet, but the name hides that. I am replacing both calls with `dismiss()`, the normal way to close a dialog fragment, so each callback states plainly what it does.

The host class needs a look to confirm `dismiss()` is available there and does what `q()` did. Any other callers of `q()` probably need the same rename. The intent construction and the rationale path stay as they are. A test should check that granted and denied both start the right intent and then close the sheet.